Two problems affect a goal that has no KPIs on the KPI list screen. A user without KPI permission who does not own the goal still sees the add-KPI row, so they are offered an action they are not allowed to take. Also, when someone returns from the metrics step to this step and turns off the KPI switch, the metrics alert offers a Cancel that turns the switch back on. Continuing then opens the metrics screen as a brand-new entry instead of going back to the metrics already entered.

The add row's visibility is decided inside the loop over kpiList, next to the summary labels. With an empty list that loop never runs, so addKpitvLayout keeps whatever initilizeUI gave it, whatever the isEmpKpiPermission, belongs and goalOwner values say. The check does not depend on any particular KPI, so I will move it after the loop. It keeps its rules: the row shows when the permission is "Y" or belongs matches goalOwner ignoring case, it is hidden otherwise, and it is left alone if either value is null. The summary labels stay inside the loop. I will update the comment so it no longer says the row's visibility is set there.

On the continue path that opens MetricsActivity, the intent always carries NewMetrics as true, even when this screen was reached with MetricPrevious. I will pass MetricPrevious through in that case and send NewMetrics only otherwise, so the metrics screen knows the user is returning. The alert shown on imgMetrics offers a Cancel that turns the switch back on, which undoes the choice the user just confirmed. I want that alert to show OK only. I still need to confirm on a device that clearing the negative button on the object I call show on really hides it.

The tests should cover both bugs. First, goal 4, which has no KPIs, opened with permission "N" and belongs different from goalOwner, should show the add row as GONE. Second, opened with MetricPrevious, the switch turned on and then off, the dialog confirmed, and imgMetrics tapped, the negative button should be GONE. The next started activity should carry MetricPrevious as true and NewMetrics as false.